Screens across the app set the state of their page frame with bare integers: 1 for error, 2 for empty and 3 for success. A reader has to remember what each number means. The comments around these calls already have to explain "state 2" and similar. A wrong digit compiles without complaint and shows the wrong page. Every call site should say which state it means by name, so the code reads clearly and is harder to get wrong, with no change in behaviour.

In BloodPressureHistoryActivity, baseFrameLayout.setState is called with literals. The onFailure callback uses 1. A null or empty bean, or an empty list, uses 2 and returns before the list is cleared. The rebuild path uses 3 after notifyDataSetChanged. The onSuccess handler near the bottom uses 2 after dismissDialog. The same pattern runs through ChronicDiseaseListActivity, EmrListFragment, DeviceLxSearchFragment, HealthInterveneFragment, NotAssessFragment, AssessPickMedActivity and probably other screens. I want BaseFrameLayout itself to own named constants, STATE_ERROR, STATE_EMPTY and STATE_SUCCESS, for 1, 2 and 3. Every caller then imports com.tordania.common.base.BaseFrameLayout and passes the name.

Putting the constants on the class that interprets them beats a local constant per screen or a separate enum. It keeps setState's int signature, so nothing else has to change and the values cannot drift between screens. The mapping has to match exactly what setState does with each number today. I should check that in BaseFrameLayout, including whether state 0 (probably loading) exists and deserves a name too. No control flow changes: the early returns, the list clearing and the failure paths that keep existing rows all stay as they are. I should also look for any remaining literal setState calls in files I haven't touched yet. A useful test asserts that the three constants equal 1, 2 and 3, and that a screen still shows the error, empty and success views in the same situations.